The search action handler does not compile. All three of its branches return `Unit.a`, which is not a usable field of Kotlin's `Unit` from Java. That failure blocks the whole build. The handler should build and return the real `Unit` value to its Kotlin callers, with its behaviour otherwise unchanged.

`SearchActionHandler` is a Java `Function1` with three cases. The first two read a `OneShot` and may set `stateLiveData8` to "search_now" on the view model they target. The default case drops the `CellStore` entry keyed by `target`. Each case ends with `return Unit.a`. Java sees Kotlin's `Unit` object through its static `INSTANCE` field (this is probably `kotlin.Unit`), so `Unit.a` does not resolve and the file fails to compile. `FilterApplier` has the same `Unit.a` returns and needs the same fix.

I'll return `Unit.INSTANCE` in every branch. Returning null would also satisfy the `Object` return type. But Kotlin callers expect a non-null `Unit`, so `INSTANCE` is the correct value.

Nothing else in the branches changes. The default case still ignores the throwable and always removes the entry.

A test should pin down three things. Each kind returns `Unit.INSTANCE`. The default kind removes the `target` entry from `entries` whatever throwable it receives. The first two kinds still set "search_now" under their existing conditions.